The login container activity wires the in-app update bottom sheet's two button actions through setter methods. These setters probably no longer exist, now that the bottom sheet exposes its callbacks as properties. The activity needs to assign them directly so the two actions still work: action two starts the update when one is available, and action one dismisses the sheet.

Right now the activity calls setActionTwoCallback and setActionOneCallback on inAppUpdateBottomSheet with trailing lambdas. The action two lambda fetches appUpdateInfo again, because the earlier result is not kept. It then calls startUpdate only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. The action one lambda dismisses the sheet. The bottom sheet is probably being changed to expose actionOneCallback and actionTwoCallback as Kotlin properties, so those setter calls would stop compiling. Adding setter functions back to the sheet would work too, but that duplicates what property assignment already does. Assigning to the properties is the idiomatic fit.

The lambda bodies stay exactly as they are, so nothing changes in behaviour. I still need to check the property types on the bottom sheet: a nullable or non-null function type taking no parameters should accept these lambdas. Other callers of the old setters probably need the same fix. A test should pin down two things: tapping action one dismisses the sheet, and tapping action two queries appUpdateInfo and starts the update only under those exact conditions.